The SDK's default timing values (general, search and exit intervals, scan period, between-scan period) are hard-coded as bare numbers like 60000, 30000, 1100 and 1000 in several places, notably the init model's field defaults and the service's fallback logic. These copies can drift apart silently. Each default should be defined once and used everywhere, so a future tuning is a single edit.

Right now ZennenixInitModel initializes generalInterval and searchInterval to Long.toString(60000), exitInterval to 30000, scanPeriod to 1100 and betweenScanPeriod to 1000. The Zennenix service repeats the same numbers in its NumberFormatException fallbacks, in the reset inside startZennenix, and in the check that skips rescheduling the alarm when the interval equals 60000. If someone changes one copy, the model's default stops matching the service's fallback. That mismatch matters most in the alarm condition, which only works if its 60000 is the same value as the model default.

I am moving these values into named constants in ZennenixConstant: ZENNENIX_DEFAULT_GENERAL_INTERVAL_MILLISECONDS, _SEARCH_INTERVAL_, _EXIT_EVENT_INTERVAL_, _SCAN_PERIOD_ and _BETWEEN_SCAN_. The model then needs to import that class. Its fields stay Strings built with Long.toString, so the serialized form is unchanged, and the constants probably need to be long so they fit that call and the service's long fields. The 24-hour init check gets the same named treatment, and the SDK_INT 21 check uses Build.VERSION_CODES.LOLLIPOP. The values must keep their exact current numbers, and a simple test can assert that a freshly built ZennenixInitModel still returns "60000", "60000", "30000", "1100" and "1000".